The layout-building code in DividedPane passes its own PREFERRED_SIZE and FILL_SIZE constants to TableLayout. The comments say those names are swapped relative to what TableLayout does with their values. The layout is correct today, but it reads backwards and misleads anyone who maintains it. The wanted outcome is code whose size values say what they mean, with the layout left as it is.

According to the comments, TableLayout reads -1.0 as fill and -2.0 as preferred. The code sets the cross dimension (columnSizes[0]) and the fill section's row to DividedPane.PREFERRED_SIZE, which the comment gives as -1.0. Every other row gets DividedPane.FILL_SIZE, given as -2.0. The behaviour is right, but a reader sees "preferred" where the section fills and "fill" where it takes its preferred size. The comment inside the loop has to spell out the inversion.

I'll use TableLayout.FILL and TableLayout.PREFERRED directly in those three places. That way the names match what TableLayout does. I won't rename or redefine DividedPane's own constants, because other code may depend on them, and I haven't checked that yet. The loop comment then only needs to say that the fill section gets FILL and the others get PREFERRED. I still need to confirm that TableLayout.FILL and TableLayout.PREFERRED really hold -1.0 and -2.0, so nothing changes. A test should build a pane with one fill section and some preferred sections. It should check that the fill section takes the leftover space, the others keep their preferred size, and every section spans the full cross dimension.